The back-key handling in BottomSheetFragment names its dialog parameter `pDialog`. The Hungarian-style "p" prefix is unclear and does not match the project's naming style. The parameter should have a clear, descriptive name in both the key-listener lambda and `handleBackKey`. Behaviour must not change.

Right now the fragment sets an `OnKeyListener` on the dialog. The listener forwards the `DialogInterface`, key code and event to `handleBackKey`, which intercepts back presses so `BackButtonClicked` is emitted even when the sheet is not cancellable. The dialog argument is called `pDialog` in two places: the lambda parameter and the `handleBackKey` signature. The prefix adds nothing. I'll rename it to `dialogInterface`, which matches its type and doesn't clash with the fragment's own `dialog` property. That is why I'm not using a bare `dialog`, which would shadow that property inside the lambda.

This is purely a rename, so every use of the old name inside `handleBackKey`'s body has to change too. The compiler will catch any I miss. Other files may carry the same prefix and probably deserve the same treatment, but that still needs a look. No new test is needed. Existing back-press tests should still pass, confirming `BackButtonClicked` is still emitted for non-cancellable sheets.